The data source loading in DBService logs every step twice, once in English and once in Chinese, but each call passes bare integers such as 2, 3, 1 and 2 for the log type and language. Nobody reading the code can tell which number means info, warning, English or Chinese without looking at the logging service, and it is easy to swap them. I want these calls, and the matching ones in the rule services, to say plainly what level and language they use. The log output itself must stay exactly as it is today.

Right now the data source loop in DBService reads each DataSource section from the config document. It checks the key, driver, URL, username and password, parses the optional maxActive, maxIdle and maxWait values, and starts in-memory databases. It then builds a BasicDataSource, sets the default one and puts it into dataSourceMapping. Every step emits a pair of doLog calls. The first argument is 2 for the progress messages and 3 for the "not configured", parse-failure and load-failure messages. The second argument is 1 for the English text and 2 for the Chinese text. The meaning is only inferable from the message contents, since the Chinese missing-field and parse-failure warnings carry "警告".

The problem is readability and the risk of mistakes. A pair like (2, 2) next to (3, 1) tells the reader nothing. Transposing the two arguments would compile silently and send a warning in the wrong language or at the wrong level. The rule service classes have the same pattern. RuleService even has a Javadoc line that just says "language 1 and language 2", so the vagueness has spread into the documentation.

My plan is to replace every literal with named constants on LogService: LOG_TYPE_INFO, LOG_TYPE_WARN, LOG_LANGUAGE_EN_US and LOG_LANGUAGE_ZH_CN. I'm keeping the existing int-based doLog(int, int, String) signature instead of introducing enums or separate info/warn helpers. Changing the signature would ripple into LogService and every caller across the project. Constants give the readability win with zero behavioural change. Whether those constants already exist on LogService still needs a look. If they don't, they must be defined there with exactly the values the literals had: info 2, warn 3, English 1, Chinese 2. Otherwise the log routing changes. The same goes for the MindCube2 classes and RuleService. I'll update their call sites and rewrite the comments that talk about language 1 and 2 so they name the constants instead. The rule base builder also passes a bare number to setCompiler. Replacing that with the library's named compiler constant fits the same cleanup, but I need to confirm the constant's value matches what is used today.

I have to be careful to touch only the first two arguments. The message strings stay byte-for-byte the same, including oddities like the trailing "。. " in the in-memory database message and the masked password line. Control flow is also untouched. The continue statements after each missing-field warning, the default fallbacks of 30, 20 and 10000 on NumberFormatException, the rule that only the first data source flagged default is taken, and the later-key-replaces-earlier mapping behaviour all stay as they are. Each warning still keeps the WARN type, and each progress line keeps INFO. The in-memory load failure inside the SQLException catch is the one spot where type 3 sits among mostly type-2 neighbours, so I'll double-check it maps to WARN.

Other code probably still calls doLog or LogService with raw numbers in files I'm not editing in this pass. A project-wide search for doLog calls and direct LogService invocations with numeric literals is worth doing, so the convention doesn't end up half-applied.

For testing, the key property is that nothing observable changes. I'd install a recording LogService and run the data source loading against a config with one valid source and one missing its URL. Then I'd assert that the sequence of (type, language, message) triples is identical to what the old literals produced, with 2/1 and 2/2 for progress and 3/1 and 3/2 for the missing-URL warning. A small assertion that the constants carry those numeric values would also guard against someone renumbering them later.